The favourites screen's presenter and its view contract are hard to follow because the names don't match what the code does. Pull-to-refresh calls a method named like a lifecycle stop, load-more calls one named after toggling edit mode, and setup goes through a method that sounds like a boolean query. On the view side, a "loading" check actually asks whether the fragment is detached, and the adapter setter has a stray numeric suffix. Several fields are also misnamed. I want every name to say what it does, without changing behaviour, so the screen can be maintained without guessing.

Right now FavoritesPresenterImpl implements ListActions. It uses that interface's methods for purposes unrelated to their names. isEditing does the one-time setup: it reads the token, gets the ApiClient and DatabaseHelper, builds the three-column grid and adapter, hands them to the view, registers both content observers, and always returns true. onStart refreshes the view state and shows the empty state if needed. onStop checks whether a token is present, clearing the list when there is none and fetching again otherwise. toggleEditMode requests the page after the last item's timestamp and appends it. onDestroy unregisters the observers and clears pending handler callbacks. The fragment wires pull-to-refresh to onStop and load-more to toggleEditMode, which reads as nonsense at the call site.

The fields mislead in the same way. loggedIn is filled from AppPrefs.canShowAdFavoriteSurprise, so it is about showing an ad and not about login state. userId holds AppPrefs.getToken. dataObserver is the one registered on DatabaseHelper.historyUri. On the view contract, isLoading is implemented in the fragment as isDetached(), yet both refreshViewState and notifyAdapter gate on it as if it meant a loading spinner. setAdapter3 has a suffix that explains nothing. The doc comments repeat these wrong names, so they point readers the wrong way too.

I could rename the methods on ListActions itself. But it is a generic name, and other screens probably implement it with their own meanings, so that would need a look and might ripple well beyond favourites. A small package-level interface just for this presenter avoids that risk. It can have init, start, refresh, loadMore and release, which describe the lifecycle the fragment drives. The fragment's field type then switches to that interface. FavoritesView keeps its shape, but setAdapter3 becomes setAdapter and isLoading becomes isFragmentDetached. That makes the gate read as what it is. Inside the presenter I rename loggedIn to showAd, userId to token and dataObserver to historyObserver.

This is meant to be a pure rename, so every body stays as it is. init still returns true unconditionally, and the fragment still stores that in initialized and replays a pending load. The gate conditions keep the same logic: not view-unavailable and not detached. Only the method name changes. The observer registrations keep notifyForDescendants true, and release still unregisters both observers before clearing handler callbacks. I need to update the comments that cross-reference names: the observer docs, the "must run before" note on init, the fetchFavorites comment contrasting with load-more, and the release doc. Otherwise they keep citing identifiers that no longer exist.

Besides the presenter, the fragment has to change in several places: the presenter field type, the refresh listener's two callbacks, initViews, releaseResources, loadData, the setAdapter override and the isFragmentDetached override. The view interface's doc comment mentions isLoading and needs rewording. If anything else implements FavoritesView or calls these methods, it needs the same renames. A search for the old names across the project should confirm nothing is left behind.

Tests should pin down that the behaviour is unchanged under the new names. refresh with an empty token clears the list and shows the empty view, and with a token it fetches again. loadMore sends the last favourite's timestamp, while the full fetch sends 0. When isFragmentDetached returns true, start and adapter updates do nothing. release unregisters both the favourites and history observers. The pull-to-refresh and load-more listeners should reach refresh and loadMore respectively.